The ad-pair preload chooses between the primary and backup native ads using each placement's plain on/off flag from the old native-config lookup. It should instead decide by whether each placement is marked high priority, read through the current per-key config lookup, so the higher-priority ad is shown.

Right now preloadAdPair fetches both configs with AdPolicy.getNativeConfig and reads their enabled fields. The branch that calls showPreloadedAd for primaryKey runs only when backupEnabled is true and primaryEnabled is false. An enabled flag answers a different question from which placement should win, so the choice between the pair rests on the wrong signal. I want to switch both lookups to AdPolicy's per-key accessor and drive the same two locals from each config's high-priority flag. That leaves the branch structure and the showPreloadedAd call as they are. I am keeping the old variable names so the conditions read the same, even though "enabled" now means "high priority".

The locals are assigned crosswise: primaryEnabled comes from backupConfig and backupEnabled from primaryConfig. I am not changing that mapping in this step, but it still needs a look. I also need to confirm that the accessor and the flag exist on AdPolicy's config type, and check whether other callers of getNativeConfig should move too. A test should pin down which key reaches showPreloadedAd when exactly one of the two configs is high priority. It should also cover the cases where both are high priority and where neither is.